The file list fragment's popup code casts views to TextView just to call setVisibility, which every View already has. The result is noisy code and lint warnings about redundant casts. It should read cleanly and keep the share item and its separator showing exactly as they do now.

In FileListFragment, after building the popup window, I take its content view and make tv_share_x and tv_line_x visible. Each call casts the result of findViewById to TextView first. setVisibility is declared on View, so the cast adds nothing and only ties the code to the current widget type. If someone later turns tv_line_x into a plain View divider, which its name suggests it might be, the cast would throw a ClassCastException at runtime. Dropping the cast and calling setVisibility on the returned View gives the same behaviour and avoids that risk.

The same pattern shows up in DownLoadingFragment, where msg is already declared as a TextView and is cast again before setText. I'll clean that up too. Nothing functional changes, so a quick manual check is enough: the popup still shows the share entry and its line, and the empty download view still shows its message.